The generated GraphQL operation classes, MiniProfileQuery among them, do not build against the Apollo runtime. They import Buffer, Operation, ResponseReader, ScalarTypeAdapters and similar types from a package named `o` whose meaning is unclear, where the real Apollo and okio types are expected. Their parse and composeRequestBody methods are plain functions, not overrides of the Operation contract, and wrapData takes a non-null Data, which does not match the interface. These classes need to compile and plug into the Apollo client as real Operation implementations. Each must still send the full query text with automatic persisted queries turned off.

Right now MiniProfileQuery pulls Buffer and BufferedSource from `o`, along with every Apollo runtime type: InputFieldMarshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. ByteString already comes from okio, and the other operation files in the module already import Mutation and ResponseField from com.apollographql.apollo.api. So the `o` imports look out of place. I'll point them at the real locations: okio for Buffer and BufferedSource, com.apollographql.apollo.api for Operation, OperationName, Response and ScalarTypeAdapters, and its internal subpackage for the marshallers, mapper and reader. DocumentFactory stays on `o` because I don't have a confirmed home for it, so it still needs a look.

Two names in the body don't match Apollo's class names. The body calls RequestBodyComposer.compose and ResponseParser.parse, but Apollo's classes are OperationRequestBodyComposer and SimpleOperationResponseParser. I could rename every call site. Aliasing the imports with `as` is better here: it leaves the method bodies alone, and the same aliasing works in every sibling file. BnplUnlinkUserMutation also refers to Marshaller and VariablesMarshaller, and WalletOtpValidateMutation to Marshaller, and those alias cleanly to ResponseFieldMarshaller and InputFieldMarshaller.

Once Operation resolves to the real interface, the four parse overloads and the two composeRequestBody overloads become interface members, so they need `override`. wrapData in Apollo's Operation takes and returns a nullable data type. A non-null `Data` signature would fail to override, so it becomes `Data?` to `Data?`. The identity behaviour is unchanged, and a null in simply yields a null out.

Other files need the same treatment. WalletSendOtpMutation has a `@JvmOverloads` default argument on composeRequestBody(scalarTypeAdapters). An overriding function can't declare default values, so that default has to go. An explicit no-argument override that delegates with ScalarTypeAdapters.DEFAULT takes its place. BnplUnlinkUserMutation imports from `runtime` and `o` and gets the same retargeting. In MiniProfileQuery itself, both composeRequestBody overloads keep autoPersistQueries = false and withQueryDocument = true, because the server must not be expected to know OPERATION_ID already. operationId() still returns OPERATION_ID. The same pattern probably applies to further generated operations, and each should be checked.

A test should build the module and pin down a few things. First, composeRequestBody() on MiniProfileQuery produces a body containing the query document and no persisted-query extension. Second, parse(ByteString) and parse(BufferedSource) over the same sample JSON return equal Response<Data> values. Third, wrapData passes both a non-null Data and null through unchanged. For WalletSendOtpMutation, a Java-side call to composeRequestBody() with no arguments should still compile now that `@JvmOverloads` no longer supplies that overload.